Several fields on the game's actor class have names that say nothing about what they hold, and the boss tests inherit that. The player's hit points live in something called childCount, the maximum in maxEnergy, and the character level in loadCount. Reading the boss tests means translating each of these in your head, which makes them easy to misread and hard to check. The actor's health, its maximum and the player's level should carry names that say what they are, and the boss tests should read in those terms while keeping the same behaviour.

The boss tests keep the player alive by resetting p.childCount to Actor.maxEnergy every frame. They set the boss's childCount to 60 before the fight, or to half of params[0] minus one to push it into its second phase. They check that Actor.loadCount rose after the kill. Each use treats childCount as hit points, maxEnergy as the player's maximum hit points and loadCount as the character level. The same holds in the game logic. The item code caps childCount at maxEnergy, and the revive sets childCount back to maxEnergy. The names are simply wrong, and nothing in the behaviour depends on them.

The cause is the actor class itself, which is full of these misleading names. Other fields are just as unclear. Energy acts as pending damage, animFrame as attack power, coinsCollected as XP, timeRemaining as XP left to the next level, reward as money, and bonusTotal as maximum magic. So this is a rename across the actor class and every file that touches those fields. The game loop, the enemy tests and the boss tests all need it. The boss tests only need three names: health, maxHealth and playerLevel.

I could add a comment to each confusing field or wrap them in accessors. That would leave every call site saying childCount, so readers would still have to translate. A plain rename is mechanical, changes no behaviour, and makes the tests read as what they assert. It also fits how the code already works: the fields are accessed directly everywhere. In BossTest the changes are all one-for-one substitutions. The loop bounds, the 60 HP boss, the params[0] / 2 - 1 threshold, the 0x400 flag check and the expected attack sequences all stay exactly as they are.

One edge case needs care. The player's magic stays in p.flag. Only the statics around it get names (maxMagic, savedMagic), so I must not rename flag on its own. The b.flag = 1 line in the diving test uses flag for a boss, and I have not confirmed what it means there, so I leave it alone. I also have to catch every reference at once, including anything read by reflection by name. EnemyTest calls startDeath that way, and method names there need a look. The static loadLevelData is becoming statsFor, and callers of it need updating too.

For tests, the existing boss and enemy suites are the check. They should pass unchanged in meaning. The boss is beaten and playerLevel rises. Its parts clear, and the summoner and the leaping boss switch attack patterns below half health. The enemy test should still see level 1 at 40 XP, a maximum of 150, and the level-2 numbers of 10 XP, 150 XP left, 185 health and 33 attack power. If any of these shifts, a rename hit the wrong field.